The generated DTO classes, ScoringRequestDto among them, still mark their optional getters with the old javax.annotation.Nullable. The rest of the project is moving to the Jakarta namespace, so these models should use jakarta.annotation.Nullable throughout. Mixing the two namespaces leaves the DTOs tied to a legacy annotation dependency and can break compilation or tooling once javax.annotation is no longer on the classpath. The fields, Swagger descriptions, JSON names and inclusion rules must stay exactly as they are. Only the annotation's package changes.

ScoringRequestDto declares its optional getters for bankId, modelId, ogrn, inn and companyFormId with a fully qualified @javax.annotation.Nullable. Next to it on each getter sit @ApiModelProperty, @JsonProperty and @JsonInclude with USE_DEFAULTS. Many sibling DTOs do the same thing through an import of javax.annotation.Nullable, and others use the fully qualified form, like this class, ForeignAgentsExportDto and PassportDtoPassportNumber. The need is a namespace migration. Nothing here is broken in behaviour: the Nullable annotation is documentation and a tooling hint only. Jackson serialization and the Swagger model are driven by the other annotations, which stay the same.

I'll swap only the package, javax for jakarta, and keep the fully qualified style in this class. I won't add an import or restructure the getters. That keeps the edit small and in line with how each file already refers to the annotation. The sibling files that import the annotation get their import line switched instead. The alternative of dropping Nullable altogether would lose the nullability hint the generator puts on every optional field, so I keep it.

Other changes are needed too. The build probably needs the jakarta.annotation-api dependency, and it's worth checking whether the javax one can go. I also need to check the generator configuration, likely a Jakarta EE or useJakartaEe style option, so regenerated sources don't bring javax back. I should also search the rest of the models for any leftover javax.annotation references. Testing is mostly compile-level. A check that no javax.annotation usages remain in the model package would pin the migration. Existing JSON round-trip tests for ScoringRequestDto should pass unchanged, which confirms that property names and inclusion rules held.